Resizing or moving an ink annotation goes wrong when its ink area has zero width or zero height, such as a perfectly straight horizontal or vertical stroke. The points end up as infinite or NaN coordinates and the stroke is lost. Such strokes should keep their shape and move with the new rect.

In KMPDFInkAnnotation, each point of inkPath is mapped from the old area into the new rect. The scale factors are rect.width() / area.width() and rect.height() / area.height(). Each point's offset from area.left (and the bottom edge for y) is multiplied by that rate and added to the rect's edge. When a stroke is a single straight horizontal or vertical line, or a lone point, one side of area is zero. Float division then gives infinity, or NaN when the rect side is zero too. Every point on that axis turns into garbage.

I will guard each rate on its own axis. If the area side is zero, the rate is 1. On that axis every point sits on the area's edge, so its offset is zero and the rate does not change the result. The points simply take the rect's edge. The other axis scales as before. I would rather not skip the transform entirely, because the non-degenerate axis still needs to move. A test should check a horizontal line, a vertical line and a single point: all coordinates must stay finite and land on the rect's edge.